The lazy view-model providers import Lambda, Reflection and Function0 from non-standard packages like collections and functions, and they call class lookup through a factory field. They should use the real Kotlin runtime types so they compile against the actual standard library and read consistently with the other providers.

HappeningsDetailViewModelLazy extends Lambda and implements Function0, but it takes both, plus Reflection, from packages named collections and functions. Those names match nothing in the Kotlin runtime. It also resolves the KClass for HappeningsDetailViewModel through Reflection.factory.getOrCreateKotlinClass. The sibling providers have the same mix in different forms: collections, runtime, Provider2, cryptic m_2/u_2 names, and a FACTORY field. The fix is to point every one at kotlin.jvm.internal.Lambda and Reflection and at kotlin.jvm.functions.Function0. The lookup becomes the static Reflection.getOrCreateKotlinClass, the public entry point, rather than the factory field. That call should give the same KClass, so resolution is probably unchanged.

Here only the imports and that one call change. The invoke body still reads the activity's store, extras and scope, and still casts the resolver's result as before. Other providers get the same treatment, including Intrinsics and Unit.INSTANCE where they use them. The remaining odd types such as KClass and Scope still need a look. A test should build the activity and check that the lazy still returns a HappeningsDetailViewModel from the activity's store.